WifiScan is currently the protobuf wire message itself, so any code that wants to represent a Wi-Fi scan has to work through generated builders, parsers and field bitmasks. Turning a list of scanned access points into a scan, or a received message back into one, has no direct path. I want WifiScan to be a small, plain value: the time the scan was taken plus its access point readings, ordered by MAC. It should convert easily to and from the serialized form, keeping the app's scan logic separate from the wire format.

Right now WifiScan extends GeneratedMessage and holds the whole serialization machinery. That includes a CodedInputStream constructor that loops over tags, reading tag 8 as the timestamp and tag 18 as repeated Reading messages. It also has a static PARSER, writeTo, memoized getSerializedSize and isInitialized, builder factories, and a default instance. Its accessor table points at the TimedReading descriptor, so this class really is the TimedReading message under a domain-sounding name. Several calls in it, such as input.a(), input.f(), output.b, CodedOutputStream.e, unknownFields.b() and M(), have names that don't say what they do, which makes the class hard to read or trust.

The underlying problem is that one name is doing two jobs. Callers that just want "a scan with a timestamp and some readings" get hasTimestamp, getReadingsCount/getReadings(int) and a builder API. Building one from scan results means going through protobuf. I'd rather split the two jobs. The message class becomes TimedReading, generated-style, using the readable CodedInputStream methods (readTag, readInt64) along with build and makeExtensionsImmutable. WifiScan becomes an ordinary class with a final long timestamp and a final List<AccessPointReading>.

I could keep WifiScan as the message and add static helpers beside it. But then domain code would still carry GeneratedMessage around, and AccessPoint is also becoming a generated message. So the domain side needs its own types: AccessPointReading for one reading and WifiScan for one scan. WifiScan gets three conversions. fromScanResults maps each WifiAp through AccessPointReading.fromScanResult and sorts the list. fromProto walks getReadingsCount/getReadings(i) on a TimedReading. toProto maps each reading's toProto into a list and builds a TimedReading with setTimestamp and addAllReadings.

There are a few edge cases. The sort in fromScanResults depends on AccessPointReading being Comparable by MAC, which is why the method suppresses unchecked warnings. Because the ordering is by MAC only, two readings of the same AP with different strengths compare equal. Collections.sort is stable, so those keep their scan order. fromProto does not sort; it trusts the order already in the message. Scans produced by fromScanResults are sorted, but a message from elsewhere might not be. The constructor stores the list it is given without copying it, so a caller mutating that list afterwards changes the scan. toProto always sets the timestamp, so a serialized scan will report hasTimestamp true even when the value is 0. An empty scan result list gives an empty readings list, and addAllReadings handles that fine.

Other things have to move with this. TimedReading and its builder need to exist in the package with the same field numbers. AccessPointReading needs fromScanResult, fromProto, toProto and MAC comparison. Every caller that used WifiScan as a message (PARSER, newBuilder, getReadings(int), writeTo) probably has to switch to TimedReading or to the new conversions; that still needs a look across the project. The mapping in AccessPointReading.fromProto also deserves a check that it reads the MAC field of Reading, not some other field. ScanData's field types are shifting at the same time, and its uses should be reviewed alongside.

For tests, I'd build a scan from a few WifiAp entries in shuffled MAC order and assert the readings come out ascending by MAC with the timestamp intact. I'd then round-trip it: fromProto(scan.toProto()) should give the same timestamp and the same readings in the same order. I'd also cover an empty scan list, and a fromProto case with unsorted readings to confirm their order is preserved rather than re-sorted.